AudioHeaderUtil works only with the project's own ByteBufferHolder and BitReader helpers. Callers that already hold ExoPlayer's ParsableByteArray and ParsableBitArray have to copy or wrap their data before they can write a frame header or parse the audio format. These utilities should accept ExoPlayer's buffer types directly so the extractor code uses one set of buffer classes.

Today writeFrameHeader takes a ByteBufferHolder, calls ensureCapacity(7) on it, and writes through its public data field. It fills bytes 0 to 3 with fixed values and ends with the low 8 bits of i in byte 6. parseAudioFormat reads two 16-bit fields from a BitReader. The ExoPlayer counterparts cover the same operations. ParsableBitArray has readBits(int), and ParsableByteArray exposes its backing array through getData() rather than a field. So the port mostly means swapping parameter types, adding the two imports, and changing the field access to getData(). I'll keep the parameter names so the method bodies stay untouched.

One thing I need to confirm is that ParsableByteArray's ensureCapacity, in the version we build against, keeps or sizes the backing array so that seven writes by index are valid. If it works differently from the old holder, the header bytes could be wrong. Every caller of these two methods also has to pass ExoPlayer types now. The old helper classes may become unused after that, which still needs checking. A test should write a header for 0x012345 and check that the last three bytes are 01 23 45. It should also feed parseAudioFormat a known bit stream and confirm the parsed result is the same as before.